On the reports screen, the two billing history tabs (prepaid recharges and utility bill payments) still use their own older fragments. The other tabs now share one report pattern. These two should show the user's prepaid recharges and utility bill payments the same way the other tabs do: the list once the report arrives, or the empty view when there is nothing. That keeps the screen consistent and testable.

HistoryAdapter's getItem returns OrderHistory at position 0, BillingHistory at 1 and BillingHistoryUTLITY at 2, then the commission, dispute, wallet and payment-request fragments. Those later tabs now extend ReportFragment, which supplies a request call and an adapter. The billing tabs are the outliers. I am pointing positions 1 and 2 at BillingHistory_DistributorPrepaid and BillingHistory_DistributorUtility, which the tab test imports by those names. The alternative is retrofitting BillingHistory and BillingHistoryUTLITY in place, but the utility name is unclear and the distributor naming matches WalletSummaryFragment_DistributorUtility, which this adapter already imports. One oddity: the prepaid class sits in the activities package. getItem must return a Fragment, so I need to confirm it extends Fragment and not an Activity, or the adapter will not compile. Tab order and count stay the same.

The test needs each billing tab to end with either the empty_view visible or rows in its RecyclerView. After two mobile recharges and one gas payment, it should check that position 1 lists the recharges and position 2 lists the utility payment. It should also check that switching tabs returns the expected fragment type. I still need to check whether anything else references the old billing classes before retiring them, probably the distributor-side screens.